When an HTTP request fails and a retry then succeeds, the caller is never told. The response body is dropped, or for a download it is never saved to file. A successful retry should reach the listener exactly as a first-try success does.

In the success branch of HttpExecutor, the non-cached path calls listener.onSuccess only when params.getPostCount() is 0. For a download it also writes the bytes with saveToFile only in that case. The comment there says onSuccess runs only when the retry policy count is 0. But retries happen only after a failure, and onError fires only once the retries are used up. So a response that arrives on a retry is a real success, and the guard throws it away. The request then ends with neither callback.

The fix is to remove the post-count guard. Every successful response then goes to onSuccess, with the body as a string, or saved to filePath/fileName with an empty string and the download flag true. The cached branch above already calls onSuccess this way, so the two branches now match. I will rewrite the comment to explain why.

I should probably check the retry and error paths to confirm a request cannot get both onError and onSuccess. A test should make the first attempt fail and the retry succeed, then check that onSuccess is called once with the right body, or that the file is written for a download.